In the registration screen, the local variables that size the rows, labels, inputs and captcha controls are named textSize and textColor. They actually hold the horizontal and vertical sizing bases read from ThemeColors, not a font size or a color. Anyone reading expressions like "8 * textSize / 9" or "textColor / 13" is misled about what they compute. The layout code should read as the width and height arithmetic it really is, and the sibling password-reset screen should match it. The rendered layout must stay exactly the same.

Right now onCreate in RegisterActivity copies ThemeColors.textSize into a local int called textSize and ThemeColors.textColor into one called textColor. From then on every LinearLayout.LayoutParams takes its width from some fraction of textSize and its height from some fraction of textColor. The row is 8/9 of the width and 1/13 of the height. The label is 10/36 and the field 5/9. The captcha and SMS rows are 8/9 wide and 1/10 tall. The code inputs are 19/36 and the captcha image and get-code button are 25/72. The existing comment already says these two values serve as the horizontal and vertical sizing bases, so the names contradict the comment placed right beside them.

The trouble is that the names describe the ThemeColors fields they come from, not how they are used. Someone looking for a font-size or color bug could easily land here by mistake. Someone checking whether a width fraction is right has to translate "textSize" into "width" in their head on every line. Nothing in this method uses these locals as a text size or a color. They only feed LayoutParams constructors, as width in the first argument and height in the second.

I'll rename only the locals, to screenWidth and screenHeight, and leave ThemeColors alone. Renaming the static fields themselves would be the deeper fix. But those fields probably have other readers that I'd need to check first, and that would widen a readability change into a cross-cutting one. Keeping the assignments from ThemeColors.textSize and ThemeColors.textColor as they are means the values, and therefore every computed dimension, stay identical. Integer division order doesn't change either: each expression keeps its multiply-then-divide shape, such as 8 * screenWidth / 9, so truncation behaves the same.

The rename has to cover every use in the method. That includes the captchaRowParams, captchaInputParams and captchaImageParams further down, and the smsRowParams, smsInputParams and getCodeParams near the submit button. A single missed reference would fail to compile, because the old names will no longer exist. The ThemeColors lookups themselves must not be touched. Both names were unused as identifiers elsewhere in this scope as far as I can tell, so screenWidth and screenHeight shouldn't collide with anything, though that is worth a quick look.

ResetPasswordActivity uses the same pattern with the same misleading locals. Its rowParams, tallRowParams, labelParams, fieldParams, codeInputParams, the 22/72 password label params, codeRowParams and getCodeParams all take width from textSize and height from textColor. I'll apply the same rename there so the two screens read alike. Other activities probably copy the same idiom too and should get a quick search, but I won't change them blindly.

There's no behavior to pin down beyond "nothing changed". A test or manual check should confirm that the row, label, field, captcha and get-code views on both screens end up with the same pixel widths and heights as before for a given ThemeColors setup. Comparing the LayoutParams width and height on each view before and after would catch an accidental swap of width and height, which is the one real risk in a rename like this.